The create-room loading dialog no longer fits the shared base dialog class, which now uses the standard dialog-fragment hooks (a three-argument view-creation hook and a window-attributes hook with a new name). The dialog still calls helpers with unclear short names for "not cancelable" and "dismiss", and a setter on the room info. It should build again and behave as before: full height and centered, not cancelable, marking the room as created before opening it, and closing itself on both success and error, even if the host has already saved its state.

Today `CreateRoomDialog` overrides a two-argument `onCreateView` and `onWindowAttributes`. In `onViewCreated` it calls `m(false)`, and in the request callback it calls `it.setCreate(true)` and `d1()`. What `m` and `d1` do is unclear from their names, but the surrounding comments and their use suggest "set cancelable" and "dismiss". The base class probably now has the framework's three-argument `onCreateView(inflater, container, savedInstanceState)`, as the other dialogs built on it do, and a window hook called `onWindowAttributesChanged`. So the old overrides no longer match, and the short helpers should give way to the standard members.

I'll use `isCancelable = false` and `dismissAllowingStateLoss()`. I pick the state-loss-tolerant dismiss over plain `dismiss()` because it runs from a network callback, which can come back after the activity has saved its state. A plain dismiss could then throw. The window override still sets height to MATCH_PARENT and gravity to CENTER, and still calls super first. I'll write `it.create = true` in Kotlin property form. I still need to check that the room info type exposes `create` as a settable property. For the 1010 toast I'll pass `context` rather than the fragment itself, so I need to check that `showToast` takes a nullable Context, since the fragment may already be detached.

The edge cases stay as they are. A null `info` skips navigation but still dismisses. A null error, or one with a code other than 1010, goes to `showErrorToast`. Both paths end with a dismiss. A test should check that back or an outside touch does not cancel the dialog. It should check that `create` is true before `RouteNavigator.openLantaRen` runs. On error 1010, the toast should show the error's message, or `cant_join_room` when there is none. Finally, the dialog should be gone after both success and error, including when the callback arrives after state has been saved.